The compliance screen's test coverage checks only the terms-of-service link styling. Nothing confirms that the compliance update form offers the choices the server provides: employment statuses, sources of income, relationships and expected income bands. Nothing confirms either that a submitted update is remembered. We want a test that drives the compliance update flow against the stub backend. It should pick "Student" and the first option of each other list, submit, and then check that a fresh form opened in update mode shows "Student" as the employment. Without it, a broken mapping between server lists and the form could ship unnoticed.

Today the compliance test class has one check. It renders the screen and asserts that the terms-of-service span covers the right text. The form's data path has no coverage: the lists the presenter offers and the round trip of a submitted update. VerificationPresenter appears to read its lists from SettingsRepository. The employment statuses probably come from a cache filled when the settings are fetched at start, so a test has to warm that cache before the presenter can show anything.

I'll test at the presenter level with a RecordingView over VerificationPresenter.View, as the other presenter tests do. That is lighter than inflating the activity and clicking through pickers, and it reaches the same server calls. The setup starts StubBackend, logs in a user, calls getSettings once, and then uses waitFor until getEmploymentStatuses returns a non-empty list. That wait matters because the cache fill may be asynchronous, and reading too early would make the test flaky. Then I initialize with ComplianceViewFlow.UPDATE and wait for disableSubmit, which tells me initialization has run, before asking for each list.

The employment list comes back as strings. I'll look up "Student" by name rather than taking index 0, so the check doesn't depend on the list's order. For the other three lists I only assert they are non-empty and choose index 0, since their contents aren't what this test is about. The repository test checks that an employment id "STUDENT" exists. Here I rely on the display label being "Student", which I should confirm against the stub data. After calling onSubmitClicked, I wait for showSuccess.

The key assertion is the read-back. A second presenter in UPDATE mode must call setEmploymentText with exactly "Student". That proves the update went to the server and that prefilling reads it back, not just that the form renders. I have to await each recorded call rather than assume the order, because the list fetches run in parallel.